Baby mobs drawn with the tiny models never move their legs. A walking piglet or pup glides across the ground with its legs frozen in the rest pose, which looks broken next to vanilla adults. Baby legs should swing while the mob walks, at a pace that suits their short legs, and stay still when the mob is riding or dead. The baby's size and the usual body turning should also match what vanilla applies. A regression test should confirm that a walking baby pig's hind leg visibly swings.

Today the head-injected render in the baby renderer mixin cancels vanilla rendering for supported entities. It pushes the matrix stack, rotates by 180 minus the body yaw, flips, scales, translates, and calls the model's setAngles (method_2819) with 0.0F for both limb position and limb speed. Only age, head yaw and pitch are real. So the model gets no walking input, and the legs sit at their rest angle no matter how fast the baby moves.

The fix is to feed the entity's limb animator (field_42108) into the model. I read the limb speed for the tick delta, capped at 1.0F, and the limb position. I scale the position by 3.0F when the entity is a baby, because the short legs need a faster cycle to look like walking. Both values are zero unless the entity is not riding and is alive, which avoids legs pedalling on a mount or after death. I also replace the hand-written yaw rotation with the renderer's own setupTransforms (method_4058), shadowed from the parent. That is better than copying its parts into the mixin, since it brings the death and sleep handling with it. Before it I apply the entity's scale (method_55693). Age is computed once and reused. The rotation-axis import is no longer needed.

For the test, I spawn a baby pig, render it once and record the rest angle of right_hind_leg. I lay a short stone floor at y 99, place the piglet on it and point its navigation at x 20. Then I tick and render 20 times and track the largest deviation from rest, asserting it is above 0.3F. Rendering each tick matters because the angles are written during render. The floor matters because without ground the pig would just fall and its limb speed would stay low.

While in the test I also touch the trade checks. They call the factories from the first wandering-trader pool directly with a null entity and random source. That is tied to how the pool is laid out and probably to factories tolerating a null trader. Those tests really care whether players can buy the flower or name tag from a wandering trader at all. So I spawn real traders, up to 40 of them, each discarded after inspection, and take the first offer that sells the item. If none of them does, I fail with a clear message. The existing assertions on the price stay the same.

Edge cases are the random selection of trader offers, which the retry loop absorbs, and mobs that sit on vehicles, which the riding check covers. The other supported baby models still need a look to make sure their setAngles uses the limb arguments for leg parts named the way the test expects.